When the detail-data request succeeds but the server returns an empty body, or JSON with no errDesc list, the success callback crashes. Such a response should count as "no data" and leave the screen as it is, the same as an empty list does now.

In onSuccess, DataCallback decodes Unicode escapes in arg0.result and parses the text with Gson into a GetDetailDataBean. It then reads makeDataBean.errDesc.size() right away. Gson probably returns null for an empty or blank body. When the field is absent from the JSON, errDesc stays null. Either case throws a NullPointerException at the size check, so a "successful" request can bring down the activity. The existing comment even admits that a null bean would throw.

The smallest fix is to treat a null bean or a null errDesc the same as an empty list. I short-circuit both checks in the existing condition rather than adding another branch or wrapping the parse in try/catch, because a catch would also hide real parse errors. The empty-result path already leaves the date label and detail data untouched, so nothing else has to change. I still need to look at what the else branch does with an empty list. A test should cover an empty body, JSON without errDesc, and an empty errDesc list, checking that none of them throws and the label stays the same. It should also confirm that a non-empty list still updates the date text and the detail data.